On recent Android versions (API 33 and later), long-pressing the QR image in the QR code dialog, the scan area on the QR code screen, or the settings icon in the center fragment can fail. Long presses on these views should work normally through the regular view path, and tests should exercise that path directly.

Today these long-click handlers are bound with xUtils' @Event annotation. That creates a dynamic proxy for View.OnLongClickListener. On API 33+, View.performLongClick also calls the interface default method onLongClickUseDefaultHapticFeedback. The proxy answers null, which cannot be unboxed to a boolean, so a real long press breaks. The tests in MallHomeTest and QrCodeTest avoid this by pulling the listener through shadowOf and calling onLongClick directly. That hides the bug instead of covering it. I'm dropping the @Event annotation only on these long-click handlers and binding them with method references, so the default method keeps its normal behaviour. The ecode_image listener in QrCodeDialog2 is set right after x.view().inject. The qr_scan and img_setting listeners are set in onActivityCreated via getView().

Each site gets a short comment on why @Event isn't used, so nobody reverts it. I don't touch the other @Event click handlers in QrCodeDialog2. Click listeners have no such default method, though other long-click @Event uses elsewhere probably need a check. The tests now call performLongClick() on the view itself. That pins down that the full SDK path shows the confirm dialog or the share chooser.